The startup step that builds the worker executor is hard to read and review. Its local variables carry meaningless numbered names like proxy0, proxy4 and proxyConfigProxy0TP, there are redundant casts to Object, and `$quarkus$createArray` builds a temporary only to return it. Anyone tracing how the shutdown context, thread factory and context handler reach `setupRunTime`, or how the resulting executor gets published for the Vert.x core step, has to decode the names first. I want the step to read plainly, with names that say what each value is. Runtime behaviour, the keys used and the order of events must stay exactly the same.

Today `deploy_0` creates an `ExecutorRecorder` from the generated `ThreadPoolConfig`. It then reads the shutdown context and two values stored under "proxykey25" and "proxykey27", and builds `LaunchMode.NORMAL` through `valueOf`. It calls `setupRunTime` with casts to `ShutdownContext`, `ThreadFactory` and `ContextHandler`, and stores the returned `ExecutorService` under "proxykey50". None of that logic is wrong. The problem is that names like proxy1, proxy3 and proxy6 hide what each value is. The casts to Object on `getValue` add noise, as do the cast of `LaunchMode` to its own type and the cast of the `setupRunTime` result.

I'm going to rename rather than restructure. The locals become threadPoolConfig, recorder, shutdownContext, launchMode, threadFactory, contextHandler and executor. The useless casts go, but the casts that matter stay: the ones to `ShutdownContext`, `ThreadFactory` and `ContextHandler` on the arguments to `setupRunTime`. The existing comment already says those casts must match what the producers stored, and that a mismatch fails with ClassCastException. Keeping them keeps that failure at the same point. I also considered inlining the `getValue` calls into the `setupRunTime` call. Separate named locals read better, and they keep the existing comments attached to something meaningful.

The same cleanup belongs in the neighbouring generated steps that share these keys. These are the Vert.x core step that reads "proxykey50", the HTTP socket step and the Vert.x build step. All of them should use matching names such as executor, vertx and shutdownContext, so a reader can follow a value across steps. The string keys themselves must not change, since other steps read them. `$quarkus$createArray` can simply return a new empty array.

Edge cases stay as they are. If "io.quarkus.runtime.ShutdownContext" is missing, null is still passed to `setupRunTime`. The LaunchMode is still resolved from the constant "NORMAL". A test, probably an existing startup or integration test, should confirm that the executor still lands under "proxykey50" and that the Vert.x core step still receives it. It should also confirm that a wrong type under "proxykey25" or "proxykey27" still raises ClassCastException at the call.